Callers reach the default store and the trade result saver through a mix of names. The store DAO is read via queryStoreInfo, getCurrentStore and getDefaultStore, and the saver methods are named for saving when they really show a result. The call sites should use one consistent API so the code reads the same everywhere.

In this presenter, the background thread loads the default store with queryStoreInfo and then hands it to the main thread as message 4095 to create the order. finishWithResult and finishWithMessage stop the poller, call tradeSaver.saveTradeResult or saveTradeMessage, and finish the activity. Other screens fetch the same default store under other names: getCurrentStore in ScanEnterActivity and getDefaultStore in AccBookSearchActivity. ConsumePresenter uses the same saver methods plus showWaitDialog, release and getCountDownTimer. I am settling on getDefaultStoreInfo for the DAO and on showSuccess, showSuccessFromMessage, showCountdownDialog, dismissCountdownDialog and getTimer for TradeCountdownController. The saver's job is to show the outcome and drive the countdown, so these names fit it better than "save".

This is a rename only. The order of calls stays the same: poller.stop runs first, then the saver call, then activity.finish. The handler message also stays the same. Each call site has to move together with the DAO and the controller, including the ones in files not touched here, or the build breaks. I still need to check whether anything else calls the old names. A test should confirm that both finish paths still stop the poller, pass the result or message to the saver, and close the activity, and that the store lookup still returns the default store.